The Robolectric tests have several near-identical copies of a "wait until done while pumping the main looper" helper. They differ in timeout, failure message and whether the looper clock advances. Tests use whichever copy they happen to import. Timing-dependent behaviour varies by test for no reason. We want one shared wait with consistent, descriptive behaviour everywhere.

Right now People.idleUntil waits up to 5000 ms. On each pass it calls idleFor with 20 ms, so the main looper's clock moves forward. Payments.idleUntil, also 5000 ms, and chat's top-level idleUntil, 8000 ms, only call idle(), so posted delayed work never comes due. MediaPickTest has a private 5000 ms copy with no final idle. ScreenTest.waitFor waits 10_000 ms and does name what timed out, but it does not idle after success. Which helper a test picks decides whether delayed callbacks ever run. All the others just fail with "timed out".

I'll put one idleUntil in the testing package. It keeps People's clock-advancing loop and its final idle, uses the 10_000 ms default, and takes a "what" argument for the failure message. A waitFor wrapper keeps the ScreenTest callers working. Then I delete every copy, People's included, along with its doc mention of a wait, and repoint the imports. Tests that pass an explicit millis argument should still compile. Slow server replies are the reason for the longer default.